In the classmate list's filter drawer, Reset and clearing the search leave earlier choices in place. Multi-select groups keep their chosen codes, and tags still show as checked. Also, when no filter groups have loaded, Reset does nothing, not even a refresh of the list. Both actions should wipe every filter choice, refresh the drawer if it is present, and always reload the list once.

Today both the search-close path and the tvReset case walk `tagLists` and only call `setCodeId("")` on each `ItemTagList`. That clears single-choice groups but leaves each group's `getCodeList()` contents and every `ItemUserTag`'s check flag untouched. So after a reset the drawer still shows ticked tags, and probably the next query still sends the old multi-select codes. The reset case has a second problem. It calls `filterAdapter.notifyDataSetChanged()` and `getClassmateList(true)` inside the loop. That fires one request per group, and with no groups loaded it fires no request and no refresh.

I'll pull the clearing into one private helper shared by both paths. It empties the codeId, clears the codeList and unchecks each tag in `getList()`. Then the two paths can't drift apart again. In tvReset I'll call it, notify the adapter only when `filterAdapter` is non-null, and call `getClassmateList(true)` once outside any loop. This matches the null guard the search path already uses. I still need to check that `getCodeList()` and `getList()` never return null for loaded groups, and that the clear on codeList is allowed, not an immutable list. A test should confirm a single reload on Reset with empty and non-empty `tagLists`, and that all three kinds of state end up cleared.